In the class list, fast scrolling sometimes leaves rows showing the wrong class's teacher name, class name and other details. Recycled rows get overwritten by a background lookup that finishes after the row was reused. Each row should always show the data for its own class.

In onBindViewHolder, ClassListAdapter takes the ClassEntity for the position and starts work on a worker thread. That work later posts a Runnable to HandlerUtil.getMainHandler(), which writes teacherName, tvName and the other views. The Runnable captures the holder and classEntity from the bind call. When RecyclerView recycles that holder for another position before the query finishes, the late callback still writes the old class's data over the new row. The last callback to finish decides what is shown, whatever row the holder now belongs to.

The smallest fix is to tag holder.itemView with the bound classEntity at bind time and have the posted Runnable return early when the tag no longer matches. A reference comparison is enough because each bind sets the current entity. Cancelling the background work would be cleaner, but the threading code offers no obvious handle for that. One edge case: rebinding the same entity instance still passes the check, which is harmless. A test should bind a holder, rebind it to another entity before the first callback runs, and check that the views show the second entity's values.